The public constant for the data-recording malfunction code in ELDEvent is misspelled as "MALFUNCITON". This makes it hard to find next to its correctly spelled neighbours and easy to mistype. It should be spelled correctly, with the same "R" value and the same description lookup.

ELDEvent defines a set of MALFUNCTION_CODE_* string constants: power "P", engine sync "E", timing "T", and so on. The data-recording one is the odd one out, spelled MALFUNCITON_CODE_DATA_RECORDING, even though its value "R" is correct. The switch that maps codes to descriptions uses the misspelled name in its case for "Data Recording Malfunction". I rename the constant to MALFUNCTION_CODE_DATA_RECORDING and update that case. The value stays "R", so the mapping behaviour does not change. I am not adding a deprecated alias, because a single consistent name is the point. This fits the broader cleanup of misspellings in other classes.

The constant is public, so other code may still refer to the old spelling. Any such reference breaks the build, which makes it easy to find, but I still need to search the project and fix each one. A simple test should check that "R" still maps to "Data Recording Malfunction".